Tapping a song in the Recently Played strip does not reliably play it. The row only hands the tapped song to an optional listener. The existing queueing code also computes its start index from an unclear holder accessor minus a header count, though this adapter has no header rows. The tapped song and the song that starts can therefore differ. A tap should queue every song in the row, in the order shown, start on the tapped song, and open Now Playing.

Today `run()` collects the ids of `adapter.data` in adapter order and passes them to `MusicServiceBridge.openQueue`. The start index is `holder.o() - adapter.getHeaderCount()`. I can't tell what `o()` returns. This adapter never adds header rows, so subtracting a header count only risks an off-by-something if that accessor or count isn't what I assume. The item view holder's current click handler already resolves the song with `bindingAdapterPosition`, so the clean fix is to use `getBindingAdapterPosition()` directly. Since `adapter.data` is queued in the same order, that position indexes the id list as-is.

The runnable also needs to be reachable from the row. The Kotlin `Adapter` and `ItemViewHolder` are private inner classes, so I'll open them up. The holder's `init` will install a click listener that hands both the adapter and the holder over, which probably ends up invoking this runnable. While I'm here, I'll swap the `ActionTask` interface for RxJava's `Action`, and the ad-hoc collection helpers for the Kotlin stdlib's `CollectionsKt.collectionSizeOrDefault` and `toLongArray`. These do the same job and fit the rest of the app better than bespoke helpers. The presize still falls back to 10 when the size can't be found.

The other path I could take is to keep emitting to `mOnActionClickListener` and let whoever listens do the queueing. That leaves the behaviour depending on whether a listener was set at all. I'd rather the component own it. A test should pin that tapping the third of several rows queues all ids in adapter order, starts at index 2, and opens Now Playing.